The border toggle actions (top, bottom, left, right and "all borders") no longer match the border actions API that the other formatting actions now use. Other actions have moved to a shared editor selection context whose style objects use the new naming for toggling, reading state and the ignore-changes flag. This one still calls the old border method names. It should work against the current border API, so it builds again and its enabled and checked state follows the same rules as the sibling formatting actions.

Today the action switches on `side` and calls per-side methods on `borderEditor.getActions()`: `toggleBottomBorder`, `toggleLeftBorder`, `toggleRightBorder`, `toggleTopBorder` and `toggleBorder` for side 0. Side 4 is bottom, 1 left, 2 right, 3 top, and 0 is the whole border. `refresh()` enables the action when `isReadOnly()` is true and `isBorderLocked()` is false. Only when enabled does it read `isBorderBottom`, `isBorderLeft`, `isBorderRight`, `isBorderTop` or `isBorder` into the checked state. The border actions object now uses other names, so these calls no longer match it.

I'll keep the structure and switch to the current names. The toggles become `toggleBottom`, `toggleLeft`, `toggleRight`, `toggleTop` and `toggleAll`. The lock check becomes `isIgnoreChanges`, which matches how `AlignTextAction`, `AlignTextAction2` and `FontStyleAction` now gate enablement. The state reads become `isBottomBorder`, `isLeftBorder`, `isRightBorder`, `isTopBorder` and `hasAllBorders`. The side-to-method mapping and the order of the cases stay exactly as they are. I'm not redesigning the int-coded side into anything richer, because the rename is the point and the callers still pass the same integers. The `isReadOnly()` part of the enable condition is unchanged and is not part of this task.

Side 0 needs care: `hasAllBorders` should mean every side is set, not any side. I still need to confirm that against its implementation. A test should check that each side value calls the matching toggle and reflects the matching getter. It should also check that the action is disabled when ignore-changes is set, and that a disabled action's checked state is never read from the model.